In ProductWebActivity, the boolean that records whether the exit-tips dialog has already been shown is called `isArShow`, and the name says nothing about what it tracks. Give it a name that clearly describes its purpose, so the back-navigation logic reads plainly and is easier to maintain. Behaviour must not change.

The activity keeps a private flag, `isArShow`, that starts false. There are two back paths: the toolbar back handler, which runs only when the web view cannot go back, and `onKeyDown` for KEYCODE_BACK. On either path, if the flag is false and `progress` is not 100, `webBankTipsDialog` is shown and the flag is set to true. In `onKeyDown`, that branch also returns false. The flag is what keeps the dialog to a single showing per activity, but its name hides that, so anyone reading the back logic has to trace it to work out what it does.

I'm renaming the field to `isTipsDialogShown` and changing every read and write of it in both handlers. I'm not touching any conditions or return values. It's private, so nothing outside this class should reference it, though a quick project search is cheap to rule out stray uses. A pure rename doesn't need new tests. Any existing back-press behaviour tests should still pass unchanged.